The MQTT gateway, device export marker, subscribed topic and Google gateway classes set slot flags with raw integers such as 4, 272, 64, 65, 1, 65536 and 65603. Nobody can tell from these numbers whether a slot is hidden, read-only, transient or operator-level without working the bits out by hand, and a wrong bit is easy to miss in review. The flag values should be written in a form whose meaning can be read directly. Every slot must keep exactly the same behaviour, visibility and permissions it has today.

Today the gateway base class declares its slots through `@NiagaraAction` and `@NiagaraProperty` annotations with literal flag integers. The generated slot definitions below them repeat those integers: `newProperty(65603, "1.3.14", null)` for `udmiVersion`, `newAction(4, ...)` for `attach`, `detach` and `initializeGateway`, and `newAction(272, null)` for `addPayloadSchema`, `attachAll`, `detachAll`, `publishGatewayState` and `publishDeviceState`. The same pattern appears in the device export marker, the subscribed topic struct and the Google gateway. That includes runtime calls such as `add(GATEWAY_SCHEMA_NAME, schema, 65536)` and `setFlags(..., 1)` on the JSON schema config slots.

The problem is readability, not behaviour. Nothing in the numbers says which bits they carry, so anyone reviewing whether an action should be operator-accessible has to decode them. I want each flag written as the matching named constants from `javax.baja.sys.Flags`, joined with bitwise OR. As I read them, 4 is `HIDDEN`. 272 is `OPERATOR | ASYNC`. 65603 is `READONLY | TRANSIENT | DEFAULT_ON_CLONE | NON_CRITICAL`. 64 is `DEFAULT_ON_CLONE`, 65 is `READONLY | DEFAULT_ON_CLONE`, 1 is `READONLY`, and 65536 is `NON_CRITICAL`. Each mapping has to reproduce the old integer exactly. The whole point is a no-op in behaviour, so I check every decomposition against the constant values before relying on it.

I could instead declare private named ints in each class, such as a local `OPERATOR_ASYNC`, or leave the numbers and add comments. Both would duplicate meaning that the framework already names, and comments drift from the values they describe. The `Flags` constants are static final ints, so an OR of them is a compile-time constant expression. That makes them legal as annotation element values, and they can go straight into the `flags =` attributes as well as the `newProperty` and `newAction` calls. Each file then only needs an import of `javax.baja.sys.Flags`.

The annotations and the generated slot code have to change together. If I update only the generated lines, the next run of the slot generator rewrites them from the annotations and the literals probably come back. If I update only the annotations, the two disagree until regeneration. So in this class the `@NiagaraActions` block and the `@NiagaraProperty` for `udmiVersion` get the named form, and so do the matching `Action` and `Property` fields. The same applies to the other classes. Runtime calls that are not generated, like the `add` and `setFlags` calls in the Google gateway, need the same treatment so the codebase is consistent. Other files in the module may carry literal flags too and still need a look.

One edge case is slots that do not use the default flag value. Where an annotation currently omits `flags`, I leave it alone rather than adding an explicit zero. Another is that OR and addition agree here only because the bits are distinct. I use `|` so a repeated constant cannot silently change the value. I also keep `setFlags` calls as full replacements: `Flags.READONLY` replaces the slot's flags just as `1` did, and I do not turn them into a merge with the existing flags.

A test should pin the values down. For each action on the gateway, it should assert that `getFlags()` on the slot equals the previous integer: 4 for the hidden actions and 272 for the operator actions. The same check should cover `udmiVersion` and the marker's properties at 65603 and 64. It should also cover the subscribed topic's `receivedMessage` and `lastReceivedTime` at 1 and 65. A further check should confirm that after the Google gateway adds its schema, the `nameSpacingRule`, `nameCasingRule` and `useEscapeCharacters` slots carry exactly the read-only flag.